The chart card's view binding looks up its line chart, record chart layout and title through a helper named just `c`, which is unclear and reads differently from ordinary view-binding code. It should use the standard, descriptively named lookup so readers can see that each view is required and type-checked.

Today the constructor of ExerciseChartCard_ViewBinding fills three fields on the target: mChart from R.id.lineChart as a LineChart, recordChartLayout from R.id.recordChartLayout as a FrameLayout, and title from R.id.title as an AppCompatTextView. Each call passes the source view, the id, a "field '…'" description and the expected class to Utils.c. What `c` does is unclear from its name alone. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I will call that by name and keep every id, description string and class exactly as they are. The description strings matter because they probably appear in the error raised when a view is missing or has the wrong type.

I am not restructuring the binding or moving to data binding here. I only want the lookup to read clearly. The same rename has to go into the other *_ViewBinding classes, including CurrentMuscleFragment, MyExercisesFragment, ExerciseHistoryCard, ExerciseHistorySetCard and AlExercisePosBSF, so they stay consistent. AlwaysIncludeExercisesActivity also has to compile against its older binding. A test should inflate the card's layout, build the binding, and assert all three fields are non-null and of the stated types. It should also check that a layout missing one of the ids fails with a message naming that field.